When a new POI info dialog opens while a previous one is still showing, the old dialog's dismissal clears the marker and resets state for the new one. The fresh dialog loses its marker and is no longer tracked. Replacing a dialog should leave the new one intact.

Right now, showing a POI dialog first calls dismissAllowingStateLoss on whatever dialogFragment holds. It then builds newFragment and installs an onDialogDismissListener that unconditionally calls clearMarker() and sets dialogFragment to null. The dismissal of the old fragment probably fires its listener after a delay, once the fragment manager processes it. By then dialogFragment already points at the new fragment. So the old listener wipes the new marker and drops the reference to the live dialog, and the next dismiss or replace can't reach it.

I'll make each listener check identity: it only clears the marker and nulls the field if dialogFragment === newFragment at the time it fires. I'll also null out dialogFragment before dismissing the previous dialog. That way, even if the dismiss callback runs synchronously, it sees a field that isn't its own and does nothing. The new fragment is assigned afterward as before.

I prefer this to dropping the old listener before dismissing. It keeps things simple and also covers a stale callback that arrives late. A test should open two dialogs in a row and check that the marker and dialogFragment survive the first one's dismissal. Dismissing the current dialog should still clear both.